The category fragments get their host activity through getLifecycleActivity() rather than the standard fragment accessor. In OnlineCategory this happens in the network check, the "No internet" toast, the GetFrames request, the Glide memory setting, the grid adapter and the intent that opens HNYGreetingPhotoActivity after a download. Sibling fragments such as SubCategory, HDImages and HNYAll have the same problem. The result is that the project does not build cleanly against the Fragment class these screens extend. The goal is for every fragment to reach its host activity the normal way, so that the app builds and these screens keep working as they do now.

OnlineCategory reaches for getLifecycleActivity() in several places. In onCreateView it uses it to run isNetworkAvailable, which gets the ConnectivityManager from it. It then either starts GetFrames with it or shows a toast with it, and it passes it to Glide.get to set MemoryCategory.HIGH. When frames arrive, it builds a new Category_ImageAdapter from it. In onDownloadCompleted it builds the intent for HNYGreetingPhotoActivity, which carries the "dirPath" extra. getLifecycleActivity() is probably not a member of the Fragment base class these screens extend, so the calls do not resolve. Every one of these uses only needs a Context or an Activity.

getActivity() is the plain accessor on Fragment and returns the host activity. It satisfies all the call sites without changing what they do: the toast text, the extra name and the memory category all stay the same. requireActivity() would also work, but depending on the Fragment version in use it may not exist, so the straight swap is the smallest fix. The same replacement is needed everywhere the name appears: HNYAll's permission helpers and file scan, SubCategory, HDImages, and any other fragment. I'll search the whole project for getLifecycleActivity rather than trust a list of files. HNYAll also needs to start GetFrames itself and import it. That is a separate behaviour change that I'll check on its own terms.

One edge case deserves attention. getActivity() returns null once the fragment is detached. The frame-loaded and download-completed callbacks arrive asynchronously, and if the user leaves the screen first, the adapter or intent would be built with null. I'll note that for a separate look rather than fold it into this change.

To verify the change: the project must compile. With the network off, the fragment shows the toast. With the network on, GetFrames fills the grid. A finished download opens HNYGreetingPhotoActivity with "dirPath" set to the destination path.